The `onBoundingBoxChanged` callback on `AnnotationTransformListener` types its old and new bounding boxes as `ComponentsKt`. That name reads like a file-level holder, not a rectangle. Implementers can't tell what they receive. The signature should name a real rectangle model type so the callback's contract is clear.

Today `AnnotationTransformListener.onBoundingBoxChanged(annotation, oldBoundingBox, newBoundingBox)` declares both boxes as `ComponentsKt`, imported from `com.pspdfkit.internal.model`. Why that name was chosen is unclear. It says nothing about holding bounds, and it works against the KDoc, which talks about bounding boxes. `ModelRect` lives in the same package and is the plain rectangle type, so I'll switch both parameters to it and swap the import. I'm not adding a new wrapper or converting to some other rect type, because that would add a mapping step for every caller for no gain.

Every implementer of this interface, and every place that calls `onBoundingBoxChanged`, has to be updated to pass or accept `ModelRect`. I still need to search the project for those. I'll also check whether `ComponentsKt` is still used anywhere once this is done. A test should pin down that the callback delivers the correct old and new rectangles when an annotation is moved or resized.